The queue page's JavaScript bridge method for logging in a window, `logindddd(ip, windowCode)`, returns an empty string today. Because of that, the web page cannot log a window in or start the local listening service. It should log the window in and return the result. It should also start the local connection service for that ip and window. A bad ip should come back as a failed result with the error message, and no service should be started.

Right now the `logindddd` JavascriptInterface on QueueActivity just returns "", so the only way to get the local connection server running is to call `LocalConnectionService.createInstanceIfNotExist(...).startServer` directly. The test does exactly that with a fresh main-looper Handler, which skips the path the web page would use. I'll have the bridge call `QueueProcessor.loginInByWindow(ip, windowCode)` and then start the service, reusing LoginActivity's `infConnectHandler` through a new getter. That way toasts like "监听服务成功" reach the real UI handler. A `BusiException` becomes a `ResultVo` with status false and the exception message. Login runs before the service starts, so a rejected ip never creates the service instance. A per-call Handler is the obvious alternative, but it would drop the activity's existing message handling.

The test should go through the bridge via `jsJson` and not build its own Handler. The first check is that "127.0.0" gives status false and the message "ip地址非法". The test should also assert `LocalConnectionService.getInstance()` is null at that point, since a failed login must leave no service behind. After that, a valid "127.0.0.1" login returns a result whose `categoryConfig` has 3 entries. The service instance comes from `getInstance()`, and the test waits for the "监听服务成功" toast through `ShadowToast` before checking heartbeats from w2. The unused Handler/Looper imports go away.